The application context is kept in two places: AppContextHolder and the one PlantApp hands to JpegEncoder.initialize at startup. They can drift apart, so code reading one may find it unset when only the other was given. There should be one shared context, and the Java tests that set it should keep compiling and working.

AppContextHolder.context is a lateinit var marked @JvmStatic, which Java sees as a public static field. That is why tests such as ResultLoadTest and IdentifyRequestTest assign AppContextHolder.context directly and read it when opening AppDatabase. JpegEncoder keeps its own copy, filled by PlantApp through JpegEncoder.initialize. So the holder and the encoder can disagree. I will turn context into a property with no backing field: its getter reads JpegEncoder.getAppContext() and its setter calls JpegEncoder.initialize. Setting either one then sets both, and PlantApp's existing startup call already fills the holder.

Without a backing field, Java no longer sees a static field, only static getContext and setContext methods. Every Java caller has to change. In ResultLoadTest that is setUp, the database close in closeDatabase, and the DAO insert. Reads that come before any set used to throw the lateinit error. They now do whatever JpegEncoder.getAppContext does when it is uninitialized, which still needs a look. The test should show that a context set through the holder is the one AppDatabase opens with, and that the stored mushroom then loads.